The fuel usage summary ignores the vehicle the user picks in the filter. Every fetch sends a fixed default id of "0", so the list never narrows to the chosen vehicles. Several summary reports also always pass a date position of 1 to their detail screens, whatever date choice the user made. And opening playback from a fuel economy detail row leaves that screen's date range replaced by the row's range afterwards. Filters and date choices should carry through to what is shown and opened.

Today the fuel usage overview keeps two private fields that nothing updates: `datePosition`, fixed at 1, and `defaultId`, fixed at "0". The fetch passes `defaultId` to `fetchFuelUsageSummary`, and the API sends it as `default_id`. So `vehicleFilter`, which holds the user's choice, is never sent. `openDetail` forwards the fixed 1 as the date position. The event-wise, AlvaTec and alternator voltage summaries have the same fixed `datePosition` field.

I'll send `vehicleFilter` in the fetch and rename the parameter to `vehicleIds` through the presenter and the API. The query key becomes `vehicle_ids`, which matches the other fuel calls, and the backend needs to accept that key. `vehicleFilter` starts at "0", so an unfiltered first load still sends "0". For the date position, I'll drop the dead per-fragment fields and read the position the base report already tracks, so all four fragments forward the user's real choice. I could update each local field instead, but that copies state the base class already owns and can drift again.

In the fuel economy detail activity, `onItemClick` sets the screen's own from and to calendars to the row's range before it starts playback, and they stay changed when the user comes back. The row's millis can go straight into the intent instead, and the calendars stay as they were. The playback test should keep checking the from and to extras, and should also check that the detail's from calendar is unchanged after the click. A test that chooses a vehicle and checks the fuel usage summary request would pin the filter fix; the shared vehicle-choosing test helper is probably opened up for that.